The code that splits an edition date label into a main part and a trailing part is hard to read. The accumulator is called "reverted" though nothing is reversed, and the loop indexes back into the list even though it already receives each word. Make it clearer without changing the output.

Right now the text is split on a single space and index 0 becomes `mainText`. Then `forEachIndexed` walks the list and, for every index other than 0, appends a space plus `it[index]` to `revertedText`. Nothing about that is a reversal, so the name misleads anyone reading it. The lambda already gets the element as `s`, but `s` goes unused and the code looks the element up again through `it[index]`. I'll rename the accumulator to `remainingText` and the lambda parameter to `word`, then append `word` directly. The pair that comes back changes only in the variable it reads.

Behaviour should not change. "Mon 12 May" still gives "Mon" and " 12 May", with the leading space kept. An empty string or a single word still gives an empty second part. The tablet branch still takes `substring(0, 3)` of the first word, and it still throws when that word is shorter than three characters. I'm not touching that here. A test should pin the exact output for a multi-word label, a single word and an empty string.